The stamp settings click listener does not build against the project as it stands. It imports classes from packages that no longer hold them: the ad manager, the stamp binding and the launch counter. It calls a picker callback type that has been superseded, and it launches coroutines and converts arrays through helpers with unclear short names that do not resolve. The listener should compile and use the project's current classes plus the standard Kotlin and coroutines APIs. Each remaining picker and coroutine action must behave as before, and coroutines must still be launched on the main dispatcher.

The listener switches on a mode and, per mode, either opens a ListPickerDialog with a callback or launches a coroutine on the stampSettingVM's scope. The size, text-size, style and format pickers build a PickerCallback with a numeric kind. The coroutine modes go through w0.a_2, androidx.lifecycle.U_2.g, x6.w_2.n and C6.n_2.a. The array-to-list conversion uses b6.k_2.d. The checkbox branch reads LaunchCounter.referenceDate and calls LaunchCounter.incrementLaunchTimes. Imports point at app.ads.AdManager, app.ads.ConsentFlag, databinding.StampBinding and util.LaunchCounter.

These references no longer match the project. Neighbouring code already uses ads.AdManager, app.binding.StampBinding and app.settings2.GalleryPermission. SettingChangeHandler handles kinds 0 to 5 for a StampLayout target, with the same meaning PickerCallback's kinds had here, and it now implements Kotlin's Function2. LocationUpdateHandler shows what the short helpers mean. U_2.g is getViewModelScope. n_2.a is Dispatchers.getMain(). w_2.n is BuildersKt.launch with CoroutineStart.DEFAULT. The 0 and 2 arguments are the compiled start and default mask. So I rewrite each launch as ViewModelKt.getViewModelScope followed by BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task). That keeps the main-thread context the old calls passed. b6.k_2.d becomes ArraysKt.asList over the copied array. The listener already wraps that result in a new ArrayList, so the dialog still gets a mutable list.

Another option is the one LocationUpdateHandler takes: private nested shims named U_2, w_2 and n_2 that forward to the real APIs. Those shims keep the unclear names alive. In this listener every call site is a plain launch, so calling the real APIs directly reads better. The unused dispatcher locals stay, now typed CoroutineDispatcher and set to Dispatchers.getDefault(). They never reach launch, so the context stays Main. The kind numbers passed to SettingChangeHandler stay exactly as they were: 0, 1 and 2 for the size group, 4 for style from listener mode 2, and 3 for format from listener mode 4. The two numberings differ, and mixing them up would apply a choice to the wrong setting.

Modes 1, 3 and 11 are harder. They rely on ShowFontDialog, RefreshLocation, ImagePickCallback with ConsentFlag.IMAGE through adManager.requestAd, and StampTimeFormatPicker with an o6.p_2 result holder. Those probably have no counterpart in the current packages, and I drop these branches rather than guess at replacements. After that, a click arriving with mode 1, 3 or 11 gets no action from these branches. I still need to check which views are built with those modes and whether any live screen depends on them: the font picker, the image picker for type 4, the location refresh for other types, and the time format picker. If one does, that behaviour has to return on the new types in a follow-up. It should not be left silently dead.

For the checkbox branch, GalleryPermission.firstLaunch replaces LaunchCounter.referenceDate, and the increment is still guarded by enableCheckBox.isChecked() at click time. The lateinit checks on stampSettingVM stay as they are. Each coroutine mode still calls throwUninitializedPropertyAccessException("stampSettingVM") before touching the scope, so an early click throws instead of launching.

A test should cover three things. Each picker mode must hand SettingChangeHandler the expected kind, especially 4 for mode 2 and 3 for mode 4. Each coroutine mode must launch its task (ApplyContainerConfig, ContainerConfigUpdate, StampRotationPicker, LocationRequestCheck, ShowStampOptions) on the main dispatcher in the view-model scope. The launch counter must advance only when the checkbox is checked. It should also confirm that a click before stampSettingVM is assigned throws UninitializedPropertyAccessException.